On the profession screen, the underlined skill links in the flow layout render far larger than intended, and the size varies with screen density. They should appear at a consistent size equivalent to about 7dp on every device, so the list stays readable and fits the layout.

Right now each skill TextView gets its size from AppUtils.dip2px(mActivity, 7.0F). That call already converts 7dp into pixels. The result then goes into the one-argument setTextSize, which treats the number as sp, so Android scales it a second time. On a high-density screen the text ends up several times too big, and the error grows with density.

I see two fixes. One is to pass 7 straight to setTextSize as sp, which also changes behaviour with the user's font scale. The other keeps the existing pixel conversion and tells setTextSize the unit is TypedValue.COMPLEX_UNIT_PX. I'm going with the second, since it keeps the dp intent that dip2px expresses and ignores font scaling the same way the helper does. Other dynamically built views may have the same double scaling, so they probably deserve a look. A check should confirm that getTextSize() on the created view equals dip2px(7) on screens of different densities.